The association popup should have a "Show Constraints" toggle. Today the association's own constraints, written in braces under the middle of the line, are always drawn, and users cannot hide them to declutter a diagram. Hiding them should also be undoable like other display toggles.

AssociationElement builds its labels by taking the association's getConstraintPresentations() and adding each one as a "{label}" text under the middle of the line. It never asks whether constraints should be visible, so a visibility flag on the presentation would have no effect on the drawing. I'll make the list null when a.getConstraintVisibility() is false. The existing loop already guards with own != null, so the end constraints further down still get collected as before. I'll update the class comment to say the association's constraints appear only while they are shown.

The popup item needs a command that flips the flag. It can follow the pattern of the other presentation-flag commands, targeting IJomtPresentation. The test should right-click the middle of the line and create an association constraint, then check that "{Constraint0}" is drawn. Next it uses "SetConstraintVisible" and checks the text is gone. After Undo the text should be back, with no error messages along the way.